The cloud file list adapter refers to its row layout, its background drawable and several child views by raw numeric resource IDs, and sets view visibility with bare 0 and 8. Nobody reading the code can tell which layout or view is meant without looking up the numbers. The numbers also break silently if resource IDs are ever renumbered. Every reference should use its named resource or constant, and the adapter should behave exactly as it does today. The sibling document, upload and convert-result adapters need the same cleanup so that the list code stays consistent.

Right now `CloudEntityAdapter` inflates its row from a bare integer and fetches the type-icon background with `ContextCompat.getDrawable` and another bare integer. In `onCreateViewHolder` it also looks up the divider and the check image by number, while its neighbours such as `R.id.checkView`, `R.id.iconView` and `R.id.itemNameText` already use names. In the bind path, `checkView` and `moreButton` get `selectionMode ? 0 : 8` and the reverse. The comment there has to explain that 0 and 8 mean visible and gone. That comment is a sign the code does not explain itself.

The fix is to swap each literal for its symbolic form: `View.VISIBLE`/`View.GONE`, `R.layout.item_cloud_file`, `R.drawable.doc_type_bg`, `R.id.itemDivider` and `R.id.itemCheck`. I could add local constants or a helper for visibility instead. That would add indirection, though, and the rest of the file already uses `R.*` names directly, so plain references match its style. The `missingId` pattern stays as it is. The variable still holds the id under lookup before each `findChildViewById`, so the exception still names the first missing child. It just becomes readable now.

The key risk is mapping a number to the wrong name. Each replacement has to resolve to the same resource, so I still need to confirm every mapping against the generated resource table. In particular I must check that the divider and check ids really are `itemDivider` and `itemCheck`. The same divider number appears in `DocumentAdapter`, `DocumentEntityAdapter` and `ConvertResultAdapter`, and the check number appears in `DocumentAdapter`, so they should all get the same names for consistency. Those adapters also carry their own raw layout, drawable, colour and visibility literals that need the same treatment. The `View` import has to be present here, which it probably is already because `itemView` is typed `View`.

A test should inflate the row through `onCreateViewHolder` and check that no missing-view exception is thrown. It should then bind an item with `selectionMode` true and false and assert that `checkView` and `moreButton` are never visible together. It should also confirm that the icon background is still tinted when the drawable is a `GradientDrawable`.